In DeployToDockerTask's runtimeExec helper, the process's raw stdout stream is held in a variable called bufferedReader, while the real BufferedReader is called br. The misleading name makes the stream handling and closing harder to follow and check. Please make the names match what each object actually is.

Right now runtimeExec runs the command through Runtime.exec, takes ps.inputStream, and stores it in a value named bufferedReader. It then wraps that value in an InputStreamReader and a BufferedReader named br, reads lines until readLine returns null, waits for the process, and closes both objects. The name bufferedReader is wrong: that value is a plain InputStream, and the BufferedReader is br. Anyone checking the cleanup sees bufferedReader.close() next to br.close() and has to work out which is which. This is only a naming problem. Behaviour is fine.

I'll rename the value to inputStream and update its two other uses, the InputStreamReader wrap and the close call. I won't restructure with use blocks or change the close order, because that would change behaviour and belongs in a separate change. Nothing outside this function refers to the local, so no other code is affected. A test doesn't need to cover anything new. Existing coverage, if there is any, should still show the command's stdout returned with its lines intact.